The referral client no longer builds. Its request methods (apply promo code, referral management, registration, V2 home, solicitor agreement update, custom landing) pass the response body from the result adapter's post-processing step into their typed unwrap helpers. The adapter appears to supply that body only as a general nullable value, so the compiler rejects the calls. The client should compile again and behave exactly as before: a present body comes back as the specific response type, and a missing body still fails the way the existing unwrap helpers intend.

Each public method in ReferralClient calls resultAdapter.process, passing a caught Retrofit call and a trailing lambda that forwards `it` to a private unwrap function such as unwrapReferralManagement or unwrapCustomLanding. Those helpers take a nullable specific type, for example ReferralManagementResponse?, and return it with a non-null assertion. The lambda parameter is probably typed as Any? by the adapter, much like the untyped process path on ResponseMapper, which takes an Either<Throwable, Response<Any>> and an (Any?) -> Any post-processor. If so, `it` cannot be passed to a helper expecting a concrete response type, and all six call sites fail for the same reason.

The least invasive fix is to cast `it` to the helper's nullable parameter type inside each lambda. The call sites, the unwrap helpers and their `!!` contract all stay as they are. I could instead route these calls through a generic, typed wrapper on the adapter, similar to the new mapResponse on ResponseMapper. But I still need to check whether resultAdapter is that class or offers such a method, and that would change more than this fix requires. Casting to the nullable type matters here: a null body passes through the cast and reaches `!!`, which keeps the documented behaviour of throwing NullPointerException on a null body. A non-nullable cast would throw the same exception earlier. If the body were ever a different type, the cast would raise ClassCastException. How process treats that exception still needs a look, but it should not happen with correctly declared service methods.

Tests should check that each of the six methods returns the service's body, as its specific type, on success. They should also check that a null body still ends in the same outcome as today, which is the adapter's handling of the NullPointerException from `!!`.